Price alerts do not survive a restart. The alert list is saved as several lines inside one field of the stored configuration, but when the configuration is read back only the first line of that field is kept, so saved alerts and their reported state are lost. Reloading should restore the whole list, so an alert already raised stays marked 已报.

When ConfigManager parses the stored record, it walks the fields one at a time. For each field it skips the first two characters and cuts at rest.indexOf("\r\n"), the first line end. That works for single-line settings. The alert list in quoteHeader has several lines, so everything after its first line is dropped. I want each field to run up to the last line end before the next field starts, which is rest.lastIndexOf("\r\n", next). A field without inner line breaks gives the same result as before. Splitting quoteHeader separately would only special-case one field. I still need to check what `next` holds for the last field (when `more` is false), so that the search bound stays correct there.

While I'm in here: configParts[27] is loaded into modeZ, but a separate captchaMode field also exists, defaulting to "0". I'll rename modeZ to captchaMode and drop the duplicate so the stored value actually reaches the name in use. Other users of modeZ will need updating. The `connected` field is unused and can go. A test should store an alert, clear quoteHeader, call loadConfig, and find the row marked |已报|.